The shareable-moment screen is only tested when it is launched on its own. Nothing checks how a user actually reaches it: from the card on the discover tab that appears once they have saved meals in the previous month. That card could stop showing up, or stop opening the screen, and no test would fail. I want a test that starts from a logged-in user in Copenhagen with a bag collected last month, opens the discover tab, taps the card's share area and checks that the shareable-moment screen is what launches.

ShareableMomentActivityTest already covers the screen itself, for example that last month's meals appear with their share buttons, but it never goes through the discover tab. The other test classes are moving to the same style: the donation and We Care tests, and DiscoverFragmentTest, now use openDiscoverTab and find their card with discoverRow(SomeRow::class.java) instead of building a host activity by hand. The shareable-moment card should be covered the same way. It probably only renders when the user settings the app loads report meals saved last month, so the test has to create that state in the fake backend before opening the tab.

I'll sign up, call chooseLocationInCopenhagen, and create an order for item "1001" through ApiClient's apiService, following the rating test in DiscoverFragmentTest. Then I mark the backend order REDEEMED. The backend stamps an order with the time it is made, so I move its created field back one month. That field isn't exposed, so I set it by reflection on Backend.Order, using a UTC ZonedDateTime string. I would rather not add a test-only setter to the backend just for this. Next I call UserService().getUserSettings() under runBlocking so the settings the discover tab depends on are reloaded with the new order.

After opening the tab, I find the ShareableMomentRow and tap its shareContainer rather than the whole row, since that part probably holds the click handler. The launch may not happen synchronously, so I wait until peekNextStartedActivity is non-null before reading it. The test should pin down two things: the card exists, enforced by the non-null assertion on discoverRow, and the started activity's component is ShareableMomentActivity.